The settings fragment has some small readability problems that make it harder to maintain. The summary-refresh method takes its preference key under a parameter name styled like a member field, which reads as if it touched object state. A local array in that method has a vague throwaway name. The inbox status text is built with redundant casts. Two dialog-building methods each fetch the activity into a local that is never used. I want this cleaned up so the code reads plainly, with no change at all to what the settings screen shows or does.

Right now updateSummary receives the preference key as a parameter called mPrefkey. The "m" prefix is the usual marker for a member field, so anyone reading the body thinks it reads fragment state, not an argument. The method compares that key against "FontSize" and "LineSpacing" case-sensitively and against "DeleteSaveData" with equalsIgnoreCase, looks up the matching preference, and sets its summary. In the ClipboardMonitoring branch, the labels from R.array.ClipboardMonitoringList go into a local called temp, and the stored value is parsed with Integer.valueOf and used as an index into it.

I'll rename the parameter to key and temp to labels. That is purely a naming fix. The comparisons and the case-sensitivity the doc comment describes stay exactly as they are. I'm not touching the Integer.valueOf indexing either. Its failure modes, a non-numeric or out-of-range value, are already spelled out in the comment, and changing that is a separate decision, not cleanup. Since the parameter is a plain String, renaming it can't affect callers. I should still check that nothing relies on reflection or named parameters, though that would be surprising in Java.

The inbox status lines cast the result of "Inbox:" + "1" (and "0") to String. String concatenation already yields a String, so I can drop the casts and the extra parentheses and the value stays the same. I'm leaving the initial empty-string assignment and the if/else shape alone to keep the change narrow. Collapsing it into a ternary would be reasonable, but it isn't needed here.

The delete-save-data dialog method and the run-tutorial dialog method each declare Activity activity = getActivity() right before building the YesNoListener. I need to confirm neither listener body nor the code after it refers to activity. If one did, removing the local would break compilation, or worse, would quietly bind to some other name in scope. Once I've confirmed that, both locals go. The Activity import is probably still used elsewhere in the file, so I'll check it before deciding whether it becomes unused.

Behaviour shouldn't change at all, so existing tests should be enough to confirm it. If I want something explicit, a test should check that updateSummary("FontSize") sets the EditTextPreference summary to its text. It should also check that a ClipboardMonitoring value of "0" maps to the first label, and that the DeleteSaveData summary is the pref_SaveDataCount string followed by the count, with the key matched regardless of case.